The test for a failed low-diamond send assumes the failed "hi" message is always first in the list returned for session u200, with the tip second. That storage order is not guaranteed, so the test can fail spuriously. It should check each message's role regardless of its position.

Right now the test takes the two kept messages for u200 and treats index 0 as the failed send and index 1 as the tip. It asserts that the first has status fail and that its LESS_DIAMOND_MSG_ID remote extension equals the second's uuid. Nothing in the assertion of size 2 fixes the order, though. If the session query returns the tip first, both assertions fail even though the behaviour is correct.

I'll identify the failed message by its content ("hi") and take the other one as the tip. Sorting by time would be less reliable, because both messages can probably share a timestamp. The link assertion and the fail-status assertion stay as they are, just aimed at the right objects. The displayed-order check, "[hi, [提示]]" from shown(activity), stays strict, because that order is what the user sees and it should be pinned.